A user has no way to manage a Twitter profile's server-side settings from the app. They cannot choose how often report emails arrive (daily, weekly or never), and they cannot turn the welcome direct message or welcome tweet for new followers on or off. These options should appear on a per-profile screen, load the current values from the server, save changes back, and show the saved values when the screen is opened again. Separately, the usage-preference screen needs pinned-down behaviour. It should reject a blank company name. A valid company name and the agency choice should become the organization's business details, both on the server and in the app's local copy.

Today `SettingsTest` covers the other settings screens: accounts, feedback, profile management, email update, switching organizations and the privacy policy. `UfTwitterUser` can fetch filters and timelines, but it has no call that reads or writes the profile's settings, and no screen exposes them. The usage-preference screen, `SbUsagePreferenceActivity`, has no test that checks what it sends. I want both flows exercised against the fake server so their behaviour is held in place.

For the Twitter settings, I plan to add `fetchSettings` and `updateSettings` on `UfTwitterUser`. They treat the settings as one object that is read and replaced as a whole. The alternative is sending individual fields. A whole-object round trip keeps any fields the screen does not display intact, because the save sends back exactly what came in with only the edited parts changed. A `UserSettingsFragment` hosted by `UserSettingsActivity` receives the channel as JSON in its arguments and disables save until the fetch succeeds. It maps the notification email to one of three radio buttons and binds the two welcome toggles. I also need `SnChannels.getUfIntentUser` so the channel can travel as an intent extra.

There are several edge cases. If the fetch fails, save stays disabled, because there is nothing valid to write back. If the fragment is detached when the response arrives, the `isAdded` check prevents touching dead views. An email value that is neither daily nor weekly shows as "never", and saving "never" writes an empty string. On the usage screen, a name made only of whitespace, such as `" "`, has to count as blank. Pressing submit with it must set an error on the field and not submit.

The Twitter test adds a user and a channel. It then signs in a second time so the current group actually carries the new channel. It opens the settings screen and checks that the action bar title is "@fay". It waits for the save button to become enabled, which is the signal that loading finished, and checks that weekly is the default. It switches to daily, turns on the welcome DM and saves, then waits until the server has received a request ending in `/settings/update`. Finally it opens a fresh activity with the same intent and checks that daily and the DM toggle come back checked. That proves the values round-trip through the server rather than surviving in view state.

The usage test checks that the company field starts prefilled with "eve" for eve@example.com. It checks that a blank name is refused, and that "Eve Agency" with the agency option finishes the activity. After that, the server's org must have `name` "Eve Agency" and `isAgency` true. The org found through `UfRootUser` must also report the new name, so a stale cached organization name cannot slip through. I need to add the `CompoundButton`, `RadioButton` and new activity imports to the test.